The listener that copies text from the login form's edit texts into the view model is written against unclear type and method names (g_2, i_2, a(), c()) instead of the data binding library's own interface and observable field API. This makes the class hard to read and keeps it from lining up with the real callback the framework invokes. It should use the library's documented listener interface and field setter, with exactly the same behaviour for every field id.

Today FieldListener implements androidx.databinding.g_2 and overrides a(). Based on fieldId, it reads the text of one edit text through BindingAdapters.getTextString: 0 is phone, 1 is password, 2 is email, and any other value, negative ones included, is name. It then writes that text into the matching field on binding.viewModel by calling c(text) on an i_2. When there is no view model, or the field is null, nothing is stored. Nobody reading this can tell that a() is the inverse-binding change callback or that c() is a setter. It also probably breaks against the real androidx.databinding API, where the interface is InverseBindingListener with onChange(), and ObservableField exposes set().

I am switching the class to InverseBindingListener and onChange(), typing each field as ObservableField, and calling set(text). I am not keeping the opaque aliases behind a local wrapper. The binding code dispatches through the real interface, so the override has to match it by name. The same renaming is happening in LoginFieldListener and in the generated binding classes, which move from j_2, h_2 and i_2 to ObservableInt, ObservableBoolean and ObservableField. The view model's phone, password, email and name fields probably need checking so that they are declared as ObservableField. Otherwise these assignments will not compile.

The control flow stays exactly as it is. The text is still read before the view model check, and the null guards and the fall-through of unknown ids to name are unchanged. A test should build a LoginFormBinding2 with a MainViewModel and fire onChange() for ids 0 through 3, checking that each one updates only its own field. It should also show that an out-of-range id such as -1 updates name, and that having no view model is a silent no-op.